The greeting shimmer placeholder in MyGreetingShimmer reapplies the caller's modifier inside every card, so any size, padding or click handling the caller passes shows up on each card as well as on the outer column. The caller's modifier should affect only the outer container, so the placeholder lays out predictably.

Right now MyGreetingShimmer applies the caller's `modifier` to the outer column, and then builds each card's modifier from that same `modifier` plus start and end padding of `md_layout_margin`. The first Row inside the card also starts from `modifier.fillMaxWidth()`. So a caller passing a fixed height, padding or a clickable gets it stacked on the column, on every card and on the first inner row. The comment even describes this behaviour as if it were intended. The cause is plain: the composable parameter is used where a fresh `Modifier` belongs.

The usual Compose convention is that the parameter modifier goes on the root element only, so I'll switch both inner uses to the `Modifier` companion and keep the horizontal margins and `fillMaxWidth`. I'll rewrite the comment to say the caller's modifier applies only to the outer column. Any other rows in the card body that reuse `modifier` probably need the same fix, so I'll scan the rest of the function. A UI test could pass a `testTag` or a fixed size and check that it lands on exactly one node, not on each card.